Two-argument callbacks are spread across several interface types. Some code uses a `BinaryCallback` with `apply`, some uses `E5.e_2` with `i`, and other places use Kotlin's `Function1`/`Function0`. Because of this, callers have to cast between them. For example, `runSafely` casts its block to `BinaryCallback` before passing it to `collectWith`. I'd like all two-argument callbacks in the flow, compose and render code to use one common function type, so that lambdas pass straight through without casts or adapters.

Today `transformFlow` and `collectWith` in `AppUtilsKt` take a `BinaryCallback`. `collectWith` wraps the continuation in either `EmptyContextWrapFrame` or `ContextWrapFrame`, depending on whether the context is `EmptyExecutionContext.INSTANCE`. It then checks arity 2 with `TypeChecks.checkFunctionArity` and calls `apply(obj, frame)`. Meanwhile `AppUtils.runSafely` receives an `E5.e_2`. When that block fails the `N.H_2.b` check, it casts the block to `functions.BinaryCallback` to reach `collectWith`, and otherwise calls `block.i`. That cast only works if the object happens to implement both interfaces. Kotlin's `Function0` and `Function1` are already used here, so `Function2<Object, Object, Object>` is the obvious single type. It also has the same shape as the existing `i` and `apply`.

I'll switch both `AppUtilsKt` signatures to `Function2` and call `invoke`, without touching the frame selection or the arity check. `transformFlow` still dispatches `BaseResumeFrame` instances to `create`. That class probably needs to implement `Function2` for the `instanceof` test to stay meaningful, which still needs a look. Every implementer also has to move to `invoke`: `ComposeLambdaWrapper`, `RecomposeAction`, `LambdaAdapter2`, `DomainPlaceholderLambda` and `ComposeContentLambda`. So do the consumers: `RenderSurface.setPaintSource`, `PageFrame.Content`, `SettingsComposables.text` and `runSafely`. I need to grep for leftover `apply(`/`.i(` calls on these types. Tests should pin down that `collectWith` picks the right frame for an empty versus non-empty context, and still rejects a callback whose arity is not 2. They should also check that `runSafely` reaches both of its paths without a cast.